Two problems need fixing. FAQ answers whose HTML contains '#' or '%' come out wrong in the details screen, because the text is not taken as written. Separately, on the Ask Question screen, typing a title and details while offline appears able to enable the ask button even though no category has arrived. Answers should display exactly as authored, and offline users should not be able to submit.

FaqDetailsActivity currently passes the FAQ details to the WebView with loadData and a "text/html; charset=utf-8" MIME type. That path treats the content as a data URL, so '#' and '%' are read as URL syntax instead of text. Switching to loadDataWithBaseURL with a null base URL hands the HTML over unchanged. That seems better than escaping those characters myself, which would be fragile. The existing FAQ test reads lastLoadData from the shadow WebView, so it has to read lastLoadDataWithBaseURL instead. It should still check that the answer text is there.

For the ask screen, I want a test that pins down the offline case. It uses the shared offline helper to null the active network, launches AskQuestionActivity, and types both a title and details. It then asserts that btn_ask_question stays disabled, probably because the category never loads. The check runs before the normal online flow in premiumUserAsksAQuestionAndAnEmptyTitleIsRefused, so the helper's finally block must restore the network for the rest of that test. Whether the activity already gates the button on a loaded category still needs a look.